The binding class for the activity_incoming_call layout is named PhotoFrameBinding. That name has nothing to do with the layout, so it is hard to find and easy to confuse with other bindings. It should follow the same layout-derived naming as the other generated binding implementations, with no change in behaviour.

DataBinderMapperImpl maps the "layout/activity_incoming_call_0" tag to a new PhotoFrameBinding(component, view). That class extends ActivityIncomingCallBinding, exposes only views, and has no variables. Other imports in the mapper follow the pattern of layout name plus BindingImpl, for example CallBackgroundBindingImpl and ItemGifBindingImpl. PhotoFrameBinding does not follow that pattern, and it is unclear why it carries that name. I am renaming the class, both of its constructors and its file to ActivityIncomingCallBindingImpl. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

The mapper needs two edits: its import and the single construction site inside the tag check. The tag matching, the null-tag handling and the mismatch exception stay as they are. Other references to PhotoFrameBinding probably exist elsewhere in the project and still need a search. A test should inflate activity_incoming_call and assert two things: that getDataBinder returns an ActivityIncomingCallBindingImpl, and that a wrong tag still throws.